The country chooser on the login screen no longer builds. Its code still points at the letter side bar by its old view ID, but the view's ID in the layout has changed. The letter index should keep working as before: tapping a letter scrolls the country list, and the bar shows only for a blank keyword or "ALL".

LoginChooseCountryFragment uses binding.sideBar in two places. In bindSideBarIndex it sets the letters from viewModel.getLetterIndex() keys and adds an OnLetterSelectListener that scrolls the LinearLayoutManager to the letter's index. The filter path sets the bar's visibility: VISIBLE when the keyword is blank or equals "ALL" ignoring case (checked with Locale.ROOT), and GONE otherwise. The layout probably renamed the view's ID, so view binding now generates idTabLayout and sideBar no longer exists. The same kind of rename shows up in the login, cancellation and digit views.

The least risky fix is to point both uses at idTabLayout and leave the behaviour alone. I could revert the ID or add an alias instead, but that would go against the new naming used in the other screens. The type is still SideBar, so setLetters and the listener should carry over unchanged. A test should check that the index scrolls the list and that the bar hides for any keyword other than blank or "ALL".